The card-presentation test in EncaissementActivityTest simulates a USB tag using the same ID, 04A1B2C3, that other test setup probably already treats as a known tag. The test should use a distinct tag so it exercises the intended card flow rather than depending on shared fixture state.

While the "show card" wait popup is up, the test broadcasts LMGarviMexSDK.ACTION_USB_TAG_DISCOVERED with a "tag_id" extra. It does this up to 10 times, settling 500 ms between attempts, and stops once the card activity is finishing. The ID it sends, 04A1B2C3, is probably also registered or special-cased elsewhere in the test setup or DemoProfile. If so, the receiver may take a different branch for it, such as treating it as an already-known or already-used badge. The loop could then time out without the activity finishing, or pass for the wrong reason. I still need to check where that ID is defined to confirm the overlap.

The smallest fix is to send a different, otherwise unused ID in the same NFC-style hex format, 04D4E5F6, and leave the loop, timing and popup assertions alone. That keeps this test independent of any fixture tied to the old ID. The test should still show that the wait popup displays the garvimex_popup_show_card text and that presenting an arbitrary tag ends the card activity.